Two problems show up on the Mine screen. After an error toast, the next success toast (for example "nickname saved") still carries the error's left icon, which makes a success look like a failure. Picking a file that is not a picture as the avatar is not handled cleanly; it probably crashes. A success toast should show no icon, and a non-picture pick should simply not be uploaded.

The toast helpers share a single ToastUtils view. The error variants set a left drawable on its message TextView, but toastSuccess only sets the text colour, so the error icon stays on the next success toast. The fix in the helper is to clear the drawable before every success show, in both overloads. For the avatar, ToolUtil decodes the picked path with BitmapFactory.decodeFile and calls compress on the result straight away. A missing file or a non-image decodes to null, so that call probably throws. Returning false when the decode yields null is the smallest guard, and it leaves the upload path for real images as it is.

In MineScreensTest I want both cases pinned. Once the nickname dialog succeeds after the earlier error, I assert that compoundDrawables[0] of the toast's message view is null. For the avatar, Robolectric's ShadowBitmapFactory by default makes a bitmap even from invalid data, which would hide the bug. So I call setAllowInvalidImageData(false) to get null as a device would, then feed the picker listener a path in the cache dir that I never create. The real photo picked after it should still upload. Whether that shadow setting needs resetting between tests still needs a look.